The MV player activity uses unclear local and field names. The boolean that guards the one-time seek on prepare is called isFlag. The time formatter uses mamite and ss for minutes and seconds. A reader has to trace the code to learn what each one means. Give them descriptive names so the seek-once guard and the time formatting read plainly, and leave behavior exactly as it is.

In the prepared callback, the activity seeks to mCurrent only if mCurrent is nonzero and isFlag is still false, then sets the flag. This way a later prepare does not jump back. The comment already says this, but isFlag says nothing on its own. I'm renaming it seekedToCurrent and updating the comment to use the new name. The duration formatter computes mamite and ss from length in seconds. I'm renaming those to minutes and seconds. The format string "%02d:%02d" and the arithmetic stay the same. So 3725000 ms still formats as "62:05", because minutes are not reduced modulo 60. The unused hour local also stays. Changing any of that would change output, and this is a naming-only cleanup.

Both identifiers are private, or local to a method, so nothing outside this file can refer to them. I still want a quick search of the class to confirm no other method reads isFlag. Behavior is unchanged. A test, if one exists, should keep pinning down two things: the "62:05" result for 3725000 ms, and that the seek to mCurrent happens only on the first prepare with a nonzero position.